When the onboarding backend answers with HTTP 400 Bad Request, the client currently reports success with empty data, or UnknownError if there is an error body. A 400 is a client-side request error. It should surface as a client error, the same way 402 does, so callers can handle it properly.

In PlainResponseCallback the response code is matched in a when. 401 and 403 map to InvalidUserTokenError, 402 maps to ClientError, 404 through 408 have their own branch, and server codes lead to ServerError. 400 matches none of these, so it falls into the else branch. The comment there says unlisted codes such as 1xx, 400 and above 599 become Success with an empty OnboardingResponse when errorBody() is null, and UnknownError otherwise. That means a bad request with no error body is treated as a successful onboarding call, which is plainly wrong.

The smallest fix is to add 400 to the existing 402 arm. That way it becomes OnboardingError.ClientError carrying responseCode and dataResponse. I don't want a separate branch or a new error type, because 400 carries the same meaning as the codes already grouped there. The else comment has to drop 400 so it stays accurate. A test should send a 400 both with and without an error body and check that each case yields Failure(ClientError) with code 400. It should also confirm that 402 and the 1xx fallback behave as before.